The type dispatch in RobotSwitch picks its branch by comparing each object's classifier ID against bare numbers 0 through 36. Nothing ties those numbers to the package's classifier list. If a classifier is inserted or reordered, the switch keeps compiling, but objects get routed to the wrong case or fail with a ClassCastException at the cast. The comment above the switch already warns about this. I want each branch to track its class's ID automatically, so that changing the metamodel cannot silently desynchronise the switch. Behaviour for today's IDs must stay exactly the same.

Today doSwitch takes the classifierID and switches on the literals 0 through 36. Each branch casts theEObject to one concrete class, calls that class's case method, and then walks a fixed chain of fallbacks before defaultCase. Some chains are short: HigherThan falls back to caseRelOp, and ExtensionMove to caseMove. Some are longer: Photo, Sound, Video, EndSound and EndVideo go through caseExtensionMove and then caseMove. The basic robot moves go through caseBasicRobotMove, and the plan moves through casePlanMove. Any chain link not spelled out in the hunks I'll leave as it is. The only thing wrong is the label on each case, which is a number with no tie to RobotPackage.

The root cause is duplicated knowledge. The ordering of classifiers lives in the package's initialisation, where the comment says IDs run 0 to 36 for classes and 37 for the enum, and it is repeated by hand here. The repeated copy is also the dangerous one. A shift doesn't produce a compile error. It produces a wrong cast, or a wrong handler that happens to succeed on a compatible type. Other dispatch sites probably have the same exposure, as do the createEClass/createEAttribute calls in RobotPackageImpl, the semantic sequencer's switch, and RobotType.get. They need the same treatment so the whole model has one source of truth.

The fix is to label each case with the matching constant on RobotPackage: ROBOT_SYSTEM, MIND, ROBOT, ASYNCH_ACTION, and so on through COMPONENT_IP. These are compile-time int constants on an interface, so they are legal case labels and compile to the same tableswitch. I could instead dispatch on eClass() identity, with an if-chain of getXxx() comparisons or instanceof tests. That would change performance characteristics and, in the instanceof form, ordering semantics. Subtypes like Photo would have to be tested before ExtensionMove and Move. The switch shape is what the rest of the generated infrastructure expects. Keeping it and naming the labels is the smallest change that removes the hazard without touching behaviour.

I need to map each number to its constant by the declared ID, not by guessing from names. There are a few traps. OCCURENCE keeps its odd spelling because that's the class name. REL_OP is 8 even though RelOp is effectively abstract. ASYNCH_ACTION_MOVE (32) is distinct from ASYNCH_ACTION (3). Before the edit I should confirm that RobotPackage declares each constant with the value currently in the literal; a mismatch would be a real behaviour change, not a rename. Duplicate constant values would show up as a compile error for duplicate case labels, which is a useful check. The enum, ID 37, has no branch here and shouldn't gain one.

Comments inside the switch describe fallback behaviour, not numbers, so they stay accurate. The comment above the switch, about IDs shifting, becomes less alarming but is still true for stale compiled code, so I'll leave it. The fallback chains, the casts and the defaultCase calls stay untouched. In particular, MoveAngle, MoveSpeed, MoveTime and MoveFile still have no caseMove fallback, as their comment says.

A test should build one instance of every class through the factory and run a switch subclass in which each caseXxx returns a distinct marker. It should assert that each object reaches its own case. A second switch that overrides only caseMove should confirm which types reach it: ExtensionMove and its subtypes, BasicRobotMove and its subtypes, AsynchActionMove, PlanMove and its subtypes, but not MoveAngle and the other three. Finally, a check that every RobotPackage class ID lands in a non-default branch would catch a forgotten label in the future.